The play flow's state machine no longer fits the classes around it. The screen type, session, test runner, game options, rules and store objects it talks to have been reworked, and its old calls no longer match what those classes offer. Until it is brought in line, the game cannot be built or played. The wanted outcome: the state machine drives the same flow as before against the current collaborators. That flow is the start screen, resume, login and offline handling, music and the test runner around play, and seating the human plus robot opponents.

The state machine wires the play lifecycle to many collaborators through annotated entry and exit handlers. On START and on resume it builds a GameScreen and hands it to the activity. During the account checks it asks the store session whether a load is needed. On entering LOGGING_IN, and on going offline, it calls showProgress on the store client. Entering and leaving PLAYING starts and stops the test runner around music, saving and executor reset. addPlayers reaches the game options through getGameModel().getPublicModel().getHiddenModel().getGameOptions(). It asks the rules for a robot name when none is configured, reads getPlayerCount to seat robots, and finally calls session.start().

Those calls now point at members that have moved or been renamed in the surrounding classes. The sibling changes show the same kind of churn elsewhere: the activity now subscribes to the state machine, the application reads a principal instead of a feature set, and the game's past moves are reached through the controller's current model. So the need is mostly alignment. The screen type becomes GameContainer, a generic I can create with the diamond and hold as GameContainer<?> because nothing here depends on its type argument. The game model exposes getOptions() directly. The test runner uses startGame and stopGame. The options report getSeatCount. The rules offer findDefault(options) for a default robot name. Login is now started through getStoreSession().login() rather than by showing progress on the store client. The session's closing step in addPlayers is scheduleActivationCheck().

I map each old call to its current counterpart rather than adding adapters or keeping deprecated shims. The state machine is the only caller I need to fix in this file, and shims would just hide the drift. I keep the handler structure, event names and ordering the same, so the lifecycle itself does not change. Swapping an import for a different one, GameContainer in and GameScreen out, keeps the file clean.

Two spots deserve care because the new names may mean more than the old ones. The account check now fires LOAD_NEEDED when isOnline() is true, where before it asked isLoadNeeded(). The comment still describes "a pending load first", so I should probably confirm the two conditions agree in practice, or adjust the comment. In eventGoOffline the session is cleared and then login() is called on it. That order needs a look against what login() does on a cleared session before I trust it.

The robot seating logic stays as it is: index starts at 1 because seat 0 is the human, so a seat count of 4 gives robots in seats 1 to 3, and a count of 1 adds none. The fallback still applies only when getRobotOptions().getRobotName() returns null. Because addPlayers runs its loop in a Runnable and then calls scheduleActivationCheck, I should check that scheduling the activation check right after submitting that work still happens in an order where the robots are present when activation runs.

Tests should pin down the following. Entering START and resume sets a fresh screen on the activity. Entering LOGGING_IN triggers a store-session login. Entering and leaving PLAYING calls startGame and stopGame in step with music, saving and executor reset. addPlayers seats exactly getSeatCount() minus one robots and takes the rules' findDefault name only when no robot name is configured. A test for the account check should show which session state now fires LOAD_NEEDED.